Several comment tests repeat the same setup steps. Some post as the host, open the post from Home, send a comment and wait for it to show. Others create a host post with a host comment, open it and wait for the comment row to lay out. The copies drift, and one test waits later than the rest. Each flow should be written once, so the tests read as intent.

Right now postDetailTakesAComment and deleteOwnComment each call FeedScreen.post(host(), title), openPost, sendComment and then waitFor on the text by hand. In postDetailTakesAComment that wait comes after the store assertion, not before it. replyToAComment and cheerAComment each build a host comment with FeedScreen.comment on FeedScreen.post, then openPost, then waitLaidOut. I'll add two helpers on FeedScreen next to sendComment. commentOnHostPost returns the post id, and openHostComment returns the comment id. The ids matter because the tests assert on post_id, reply_to_id and comment_id.

I'm not folding both flows into one helper with a flag. One flow has the member sending, and the other starts from a comment the host already made. They also wait differently: waitFor against waitLaidOut. After the change, postDetailTakesAComment waits for the comment to show before it asserts on the store. That is stricter and should not break the test. The tests keep their own assertions and taps, so each one still pins down its stored row.